The search test builds SearchActivity straight from an ACTION_SEARCH intent. That proves the activity handles a search query, but not that the app actually routes search intents to it. If the manifest wiring breaks, the test still passes. It should fail whenever SearchActivity stops receiving search intents.

Right now searchListsMatchingNamesWhateverTheCaseAndOpensOne creates an ACTION_SEARCH intent carrying the query "ação DE" and hands it to Robolectric.buildActivity(SearchActivity.class, ...). Naming the class explicitly skips intent resolution entirely. The test exercises the filtering and opening logic, but the intent filter the system uses to deliver searches is never checked. A missing or wrong filter would go unnoticed.

I'll keep the existing flow and put a resolution check in front of it. I take the Application from RuntimeEnvironment and ask its PackageManager to resolveActivity on a copy of the search intent, restricted to our own package with setPackage. Then I assert that activityInfo.name equals SearchActivity's class name. Using a copy leaves the extras and the original intent untouched for the build that follows. Restricting to our package keeps the check from matching handlers in other packages. If nothing resolves, the null dereference fails the test, and that is acceptable. No production code needs to change.